When an update is available and the user taps the "yes" button in the update screen, the download link is hard-wired to the stock Android browser. On devices without that browser, the link does not open and the user cannot fetch the new version. The link should open in whatever app the device has for viewing web links.

Right now OpenUrlClickListener builds a VIEW intent with the version URL and forces its class name to com.android.browser.BrowserActivity before calling startActivity and finishing the activity. If no activity matches that component, startActivity probably throws. The surrounding catch absorbs it, but the user never sees the page. I could drop the explicit component entirely. That would change behaviour on devices that do have the stock browser, so instead I keep the preference and ask the package manager whether the intent resolves. If resolveActivity returns null, I clear the component and let any handler for the http VIEW intent take it. I'm leaving the stock-browser path itself alone.

The test needs to reproduce a device that lacks the stock browser. In UpdateActivityTest I register an unrelated browser activity with an http VIEW filter in the shadow package manager. I then turn on checkActivities so that Robolectric actually checks whether the started intent resolves. After the click, the test should still see an ACTION_VIEW intent started for the URL, and it should not hit the missing stock component.